The appliance model keeps the adapter connection object (the thing we ask for the adapter type, adapter ID and model, and use to flash the LED) in a field called `succeedData`. That name reads like the result of the "succeed data" hand-over feature, not like the link to the physical adapter. It misleads anyone working on firmware update, pairing or the firmware list screens. Give that field a name that says what it holds, and update every reader and writer and the comments that mention it. Behaviour must stay exactly the same.

In this activity the appliance's `succeedData` field is refreshed in onCreate from `AppModel.getInstance().findApplianceStatus(appliance.getKey())`. After that it is read in several places. `loadIndexPage` builds the `adp` query parameter from `getAdapterType()`. The B01 checks in `onFinished`, in the update-result callback and in the start button handler decide whether to re-enable or disable the controls. The usage page chooses between `firmupdate_aircon_b01.html` and `firmupdate_aircon_a01.html` and appends the adapter type as the anchor. The Javadoc on `loadIndexPage` and the comment in `onRestoreInstanceState` both name the field.

The problem is only the name. What the field holds is the adapter or device-link object. Elsewhere we call `getAdapterId()`, `getModel()` and `requestFlashLed()` on it, and the pairing code works with `DeviceLink.DeviceInfo`, so the type is probably `DeviceLink`. "succeedData" collides with the real data hand-over feature: `R.layout.succeed_data_confirm` and `R.string.progress_succeed_data` in the pairing confirm screen, used when `mode == 1`. Someone reading `appliance.succeedData != null` in `sendPairingRequest` could easily think it tests for hand-over data, when it actually tests whether an adapter link was found. I am renaming the field to `deviceLink` to match its type and role.

I am doing a plain rename, not wrapping the field in a getter or adding an accessor such as `getAdapterType()` on the appliance. A rename keeps every call site's meaning identical and is easy to review. Encapsulation would touch the same sites and also change semantics around the null checks in `getDisplayMode` and the `a.succeedData = null` reset in the firmware list. That is a separate decision. The layout and string resources that say "succeed data" really are about the hand-over feature, so they keep their names.

Every access has to move together, or the build breaks. That covers this activity, PairingConfirmActivity, FirmUpdateConfirmActivity, PairingInputActivity, ApplianceFirmupdateListActivity and the field declaration on the appliance class. Other users probably exist and need a search. Comments and debug log text that mention the old name should follow, including the two comments here. The risky edge case is anything that depends on the field name at runtime. Reflection-based JSON mapping, or a Parcelable/Serializable implementation keyed by name, would silently stop filling the field. I still need to check how the appliance is parcelled and whether any serializer touches it. The comment in `onRestoreInstanceState` says the restored appliance is the parcelled copy without the refresh. So whether the link survives parcelling affects the B01 checks after restore, and the rename must not change how the parcel is written.

The null handling stays as it is. This activity dereferences the field straight after the refresh, while the list and pairing screens null-check it. The rename leaves both patterns unchanged.

A test should show that behaviour does not move. After onCreate the field holds whatever `findApplianceStatus` returns for the appliance key. `loadIndexPage` still puts that object's adapter type in `adp`. A B01 adapter type still selects the b01 usage page with the `#<adapterType>` anchor, and any other type selects the a01 page. In the firmware list, `getDisplayMode` still returns 0 when the link is null. A parcel round trip of the appliance should give the same result as before.